When a course is looked up with a null id, the request still carries a "CourseId" entry with a null value. The lookup should leave the key out entirely when the id is null, matching how the trip and liveaboard lookups are being handled.

Today getCourseById builds a HashMap once, puts courseId under "CourseId" even when it is null, and hands that same map to apiService.getCourseBytId on every createCall. A null id therefore goes out as an explicit null entry. The sibling repositories (trips, liveaboard trips, cabins) are moving to a "leave nulls out" rule, so the course lookup should behave the same way.

I keep the map built once and filter it at call time with filterValues { it != null }, not by guarding the put. That matches the other repos and keeps the map intact if values ever change between retries. Every retry still sends the same thing: the id when present, nothing when null. The comment above the map needs rewording to say this. A test should check that a null courseId produces a map without "CourseId" and that a non-null id is still sent under that capitalised key.